ProductsViewModel holds its selection and product-list state in fields whose types are unclear short names, and builds them through equally unclear helper calls. Nobody reading or calling the view model can tell that these are ordinary mutable and read-only state flows. The same types are used in other classes across the app. The view model should expose its state using the standard kotlinx.coroutines flow types, with the same initial values and read-only views as today.

Today the constructor creates two mutable holders with `s_2.b(...)`. The selection one starts from `EmptyList.INSTANCE` so observers never see null. The products one starts from null, which means "not loaded yet". Each holder is wrapped in `new d0_2(...)` to give a read-only view, and the fields are typed `v0_2` and `d0_2`. These behave like a MutableStateFlow and a view of it, but the names hide that. Callers can't use the normal StateFlow API by name, and this class doesn't match the other classes being moved to kotlinx.coroutines types at the same time. I'll type `selectedState` and `productsState` as MutableStateFlow and the two public `*StateFlow` fields as StateFlow. I'll create the holders with `StateFlowKt.MutableStateFlow` and the views with `FlowKt.asStateFlow`, which is the usual way to expose a mutable flow read-only. I'll keep the initial values and the comments about them, and the productCode handling stays as it is.

Anything in this class or elsewhere that writes these fields with the unclear setter, or collects them through the old type, will probably need to move to `setValue`/`getValue` and plain collection. That still needs a look. A test should pin down four things: the selection flow's first value is an empty list, the products flow's first value is null, a value set on a mutable field appears in its matching read-only flow, and the read-only fields are typed as StateFlow.